The repository and model classes hand back Observables by calling an unclear single-letter method, `.a(...)`, with `AndroidSchedulers.mainThread()` or with an opaque `rx.a.b.a.a()`. Nobody can read from that where results are delivered. Each network result should plainly be observed on the Android main thread, so the code is readable and maintainable.

Today ExerciseRepo's getExerciseDetail and payActivityOrder take the Observable from ApiRepository and call `.a(AndroidSchedulers.mainThread())` on it. The intent is clearly to deliver results to subscribers on the main thread, but the method name `.a` hides this. Several sibling models are worse: they pass `rx.a.b.a.a()`, which says nothing about the scheduler. I want the standard RxJava 1 call, `observeOn`, with `AndroidSchedulers.mainThread()` spelled out everywhere. Then a reader sees at once that the threading is only a switch to the main thread for delivery, not a change to where the request runs.

I keep the arguments unchanged, including the nulls and "0" in the createPayOrder call, so request behaviour stays the same. The same fix applies across the other repos and models that use the `.a(...)` pattern. Where a file uses the fully qualified form, I write out `rx.android.schedulers.AndroidSchedulers` in full. A test should check that subscriber callbacks arrive on the main thread.